The divider setup in FirstFocusFragment's getDividerItemDecoration is written against the opaque names a_2, a_3, v(), q() and E() from the item-divider package. Nobody can tell what they do without digging into the library. The item-divider code now uses readable names, and this fragment should use them too so the divider intent is clear. The divider behaviour must not change.

Right now getDividerItemDecoration builds a FlexibleDividerDecoration through new a_2.a_3(context). It calls v(), then passes a DrawableProvider to q(), and finishes with E(). The provider gives row 0 a transparent divider and every later row the divider_news_list drawable. The divider package now exposes HorizontalDividerItemDecoration.Builder with showLastDivider(), drawableProvider() and build(). GovernmentServiceFragment is being moved to those same names, and there v() becomes showLastDivider(). So I read v() here as showLastDivider(), q() as drawableProvider() and E() as build().

The fix is a straight rename: swap the import and the three calls, and leave the anonymous provider body exactly as it is. I'm not adding showFirstDivider or any sizing, because the old chain didn't have them. Other callers of a_2, such as GovernmentServiceFragment, are handled elsewhere. I still need to check that no other code in this module references a_2. A test should check two things. Row 0 should get a transparent drawable and later rows should get divider_news_list. A divider should still be drawn after the last item.